In TrafficUploadManager, the catch blocks around cursor reads name the caught exception `th`. Elsewhere the convention is `e`. The inconsistent naming makes the file harder to scan and review. Rename the variable in these handlers to match the rest of the codebase, with no change in behaviour.

Three cursor-reading blocks in TrafficUploadManager share one shape. One checks `cursor.getCount() > 0` to set `isExist`. One parses the `lineStatic`, `level` and step columns. One decides whether to build `smartHelper`. Each catches Throwable as `th`, passes it to `CommonHelper.closeFinally(cursor, th)` and rethrows it. On success each calls `closeFinally(cursor, null)`. The handling is correct. Only the name `th` is out of step with the `e` convention used elsewhere, which makes these handlers look different for no reason.

I am renaming `th` to `e` in all three handlers and touching nothing else. The close-then-rethrow order, the null argument on the normal path and the explanatory comment stay as they are. I considered reworking these into try-with-resources, but that would change how close failures are reported and goes beyond a naming cleanup. Because the rethrown object is identical, no behavioural test is needed. A compile check is enough. The same rename probably applies to other files being tidied alongside this one, which still need a look.